FlowWrapper's collect method compares each upstream result against a suspended marker read from an in-app class, app.coroutine2.a_2. Other coroutine code in the project reads the same marker through a different in-app alias, qb.a_2. Every coroutine body should refer to the one standard Kotlin marker from kotlin.coroutines.intrinsics directly. That way the suspension check in FlowWrapper plainly matches what the coroutine machinery returns, and readers don't have to trace an unclear class to trust that the identity comparison is correct.

Right now, in each of the four branches of collect, FlowWrapper wraps the downstream collector. Kinds 0 to 2 get a ChunkedFlowCollector, and any other kind gets a MessageFlowCollector with its int argument fixed at 0. It then calls upstream.collect and returns the result unchanged when it is identical to a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comparison is by reference, so it is only correct if a_2.COROUTINE_SUSPENDED is the same object the upstream returns on suspension. The name a_2 is unclear and hides that fact.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in all four branches. I'll drop the app.coroutine2.a_2 import. I could keep the alias and just comment it, but the other coroutine bodies are moving off qb.a_2 onto the same standard constant. Doing the same here keeps one spelling everywhere. The wrapping logic, the kind dispatch and the Unit.INSTANCE fallback stay as they are.

Several other coroutine bodies need the same swap. One of them declares its local as qb.a_2, and that type must become CoroutineSingletons too. Whether app.coroutine2.a_2 or qb.a_2 has other users afterwards still needs a look before anything is removed. A test should pin down two things. When the upstream collect returns the suspended marker, collect must hand back that very object. When it returns any other value, collect must return Unit.INSTANCE. Both should hold for a chunked kind and for the default kind.